On the topic details screen, the notes section misbehaves whenever its row is bound again for the same topic data, for example after scrolling away and back or after a refresh of the page. The same notes show up more than once, and the divider lines between notes grow thicker with each rebind. The topic data object's own note list also seems to be changed behind its back. Rebinding the same data should show exactly the same notes and dividers as before. Loading new data should still append to or replace the list, depending on the existing clear setting.

In onBindViewHolder for the TopicViewHolder, the first bind assigns notes straight to topicDetails.getNotes(), so the adapter shares the bean's own list. Every later bind runs the else branch: it optionally clears notes and then calls addAll with the bean's notes. Nothing tells a bind for the same bean apart from a bind for new data, so a plain rebind appends the same notes again. Because the list is shared, the second bind even calls addAll on the bean's list with itself, and a clear would empty the bean's data. On top of that, addItemDecoration runs on every bind, so DividerItemDecoration instances pile up on the same inner RecyclerView, which is why the dividers thicken.

I will copy the list on the first bind with new ArrayList, so the bean is never changed. I will keep a reference to the bean whose notes were last merged, and only clear or append when the incoming topicDetails is a different object. Comparing references is enough here, since a refresh brings a new bean. Comparing note contents would cost more and could wrongly drop real repeats. The divider belongs in onCreateViewHolder, right after the TopicViewHolder is built, so each inner RecyclerView gets exactly one. The setClear comment needs to say that clearing now only applies to binds for a new bean.

One thing still needs a look: noteAdapter.addData(notes) still runs on every bind. If it appends rather than replaces, duplicates could still appear inside the inner adapter. A test should bind the same bean twice and expect an unchanged note count, a single item decoration, and an untouched bean list. It should then bind a new bean with clear both false and true, expecting the notes to accumulate in the first case and be replaced in the second.